Tapping a chapter in the Sahih Bukhari list gets its title by parsing the row map's printed form. That only works if Title happens to print before Number. Tapping should pass exactly the chapter title to Hadith, however the map prints.

Right now onItemClick in SahihBukhari calls toString() on the row object from getItemAtPosition. It then cuts out the text between "Title=" (+6) and ", Number". The row is a HashMap, and HashMap gives no iteration order. If Number prints first, indexOf(", Number") can fall before the start index, or be -1, and substring throws. A title containing ", Number" would also be cut short. The row is the map built in onCreate, so I'll cast it to Map<?, ?> and read the "Title" key directly. That needs a java.util.Map import. I'm not reordering keys or switching to LinkedHashMap, because that keeps the fragile string parsing.

MaliksMuwatta's onChildClick and AbuDawud's onItemClick have the same parsing, so they get the same fix. A test should tap a Bukhari row and assert that the Hadith intent carries the exact title, such as "Characteristics of Prayer", plus the MainTitle.